The Store class imports its reactive types from unclear short packages and builds its default scheduler with an unclear call, so it doesn't use the RxJava 3 library directly. Point it at RxJava 3 so it builds and behaves predictably, with I/O as the default scheduler.

Store now pulls BehaviorSubject, PublishSubject, Observable, Scheduler, CompositeDisposable and Disposable from packages named Ki, li and oi. Its default scheduler comes from a_2.b(), imported from Ji. None of these names say what they are, so a reader can't tell which scheduler a Store gets when no scheduler is passed. I'll import each type from its io.reactivex.rxjava3 package. For Schedulers I'll use an alias of a_2 so any other reference in the file keeps compiling. That is less churn than renaming every use. The default becomes a_2.io(), which probably matches what b() meant, but I should check. The other constructor parameters and behaviour stay as they are.

Related files move to the same RxJava 3 types at the same time, so these types need to line up wherever Store's observables are consumed. A test should build a Store without a scheduler and check that work runs on the RxJava I/O scheduler. Tests that pass an explicit scheduler should still run the reducer and middlewares as before.